In the note reply input bar, the title-bar height used to position the reply input is wrong. The action bar height dimension gets density-scaled twice, so on higher-density screens the content-top offset overshoots. I want it scaled once, so the input bar lands in the right place on every screen density.

In NoteReplyInputBar, titleBarHeight comes from getDimensionPixelOffset(R.dimen.actionbar_height) passed through ContextUtils.dip2px, minus the status bar height. getDimensionPixelOffset already returns pixels, so dip2px scales by density a second time. The error grows with density and is probably invisible only at a scale of 1. The fix is to use the pixel offset directly and still subtract SystemBarCompatUtils.getStatusBarHeight. I would rather not move the dimen into a raw dp value and keep dip2px, because the resource system already handles density. The branch that checks getActionBar() for a real framework action bar is left alone.

NoteCommentActivity computes actionBarHeight with the same double conversion, so I correct that fallback in the same way. A test should pin titleBarHeight at a density above 1 to the dimen's pixel value minus the status bar height.